Links and cover images loaded from the papers API currently come back as bare relative paths, such as an API facsimile path or a covers path. Consumers that open links or fetch images cannot use them as they are. The loaded models should expose absolute URLs that are resolved against the configured API host, and covers should point to the edition cover image.

Today the item list loader passes server paths through unchanged. A LinkModel built from the feed carries a relative url like "/api/facsimiles/al/ilta", and a paper's small cover url is the raw relative "/covers/s.jpg" from the response. Anything downstream, such as image loading or opening a link, has to know the host to make sense of these values. The editions tracking test expects an API path instead of a full public edition address, so the same problem probably shows up there. The fix is to resolve paths at mapping time using apiConfig.host(), which the test already has. Covers are derived from the edition itself and follow the editions/<publisher>/<id>/cover.png shape, rather than taking the listed cover path.

Other mappers that build URLs likely need the same treatment, and I still need to check that for the editions view model and its SectionScreen tracking value. I need to be careful not to double-prefix values that are already absolute. The tests should pin the exact host-prefixed link url and the exact cover url for the sample edition.